The generated calculated-value methods in this component wrap every value they pass to OiisAdvisedValue in a redundant (Object) cast: the fixed jar names such as "ewt-3_3_18.jar" and "netcfg.jar", and the ORACLE_HOME-based paths such as s_jlibDir, s_owmHome and s_jreLocation. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. Please remove them here, as in the sibling classes, without changing any value a method returns or the false flag passed with it.

Every getCalculatedValue_ method in this class builds its result the same way. It calls new OiisAdvisedValue with some expression and false, and the expression is always upcast to Object first. For the fixed names the expression is a new String literal such as "help-3_2_9.jar" or "share-1_1_9.jar". For the path variables it is the ORACLE_HOME value cast to String, concatenated with a pathified suffix. On UNIX, s_jreLocation appends "/JRE" as is. The cast to Object changes nothing at run time, because a String is already an Object. It only adds clutter, and the compiler or IDE flags it as redundant. The related classes are getting the same treatment: redundant (OiisCompContext) casts on m_oCompContext, (Object[]) casts on handler arrays, and (Object) or (String) casts on doQuery defaults and advised values.

My plan is to delete the (Object) token, plus its wrapping parentheses where they only enclose a single expression, and keep everything else. In the one-line returns, the cast and its wrapping parentheses go together, leaving new OiisAdvisedValue(new String("..."), false). In the multi-line path builders I keep the opening parenthesis that followed the cast. It still groups ORACLE_HOME plus the pathify call into one argument, so the matching closing parenthesis stays balanced and the concatenation order does not change. I could reformat those expressions more thoroughly, but that would touch far more lines and hide the real change. The same applies to the unused Vector oiaiv1 locals and the needless new String(...) wrappers: they look odd, but cleaning them up is a separate job.

The one real risk is overload resolution. An (Object) cast can be deliberate when a constructor has several overloads, because it forces the Object version. If OiisAdvisedValue also had a constructor taking a String, removing the cast would switch these calls to that overload and could change behaviour. I still need to check the OiisAdvisedValue constructors. The sibling code already passes a Boolean and a StringBuffer.toString() result straight in, so probably there is a single Object-taking constructor and nothing changes. I want to confirm that before dropping the casts rather than assume it. The same check applies to doQuery in PreRequisiteVar, where a default of "" or new Boolean(...) used to be cast to Object.

The other edge cases stay as they are and should stay so. A null ORACLE_HOME still makes the path methods concatenate "null" with the suffix. In s_jreLocation, a null b_isUNIX still throws when booleanValue() is called, before either branch runs. The cast removal touches neither case. The advised-value flag stays false everywhere.

Beyond this file, the same pattern appears in the CompVariables and PreRequisiteVar classes, and probably in other generated classes of the component. I will apply the same mechanical edit there so the warnings go away consistently. Where a downcast such as ((OiilExceptionDlg)handlers[0]) is actually needed to call setRetry or setContinue, I keep it, because only the redundant upcasts go.

A test should check that the returned values are identical. It should cover each fixed name, for example that s_ewtName's value equals "ewt-3_3_18.jar" and s_swingallName's equals "swingall-1_1_1.jar". With ORACLE_HOME set to "/oh", s_owmHelpLocation should still be "/oh" followed by the pathified "/owm/jlib/help/owm/help", and s_lioHelpLocation should still be "/oh" followed by the pathified "/owm/jlib/help/elogin/help". When b_isUNIX is true, s_jreLocation should be "/oh/JRE". Each result should still carry the false flag, and the value should be a String. Above all, the class must still compile with no ambiguous-constructor errors.